The plus-friend home screen cannot use the shared plus-friend adapter. The adapter is built around an older list-item model and header binding that the home screen no longer uses, and it is not visible where the home activity needs it. It also has no way to report which layout (feed or compact list) the user picks in the header. Feed rows only work if the host happens to implement a second click interface, and otherwise crash when created. The home screen should show its header and posts from its own item model, switch post layouts, and pass the chosen sort back to the screen.

Right now `PlusFriendAdapter` is an `internal` `ListAdapter` over `PlusFriendListItem`. It has two cases. `Friends` becomes the header at view type 0, inflated from `PlusFriendHeaderBinding`. `Feed` becomes a feed row at type 1, or at type 2 when `useAlternateLayout` is set. Its `ItemClickListener` extends `FeedViewHolder.Listener` and adds `onItemClick(Friends)`. When it creates feed rows, it casts the listener to `FeedViewHolder.ClickListener`. Its own comment warns that this cast throws if the host does not also implement that interface. The header bind sets the title from `count`, calls `setFeedLayout` on the header's recycler view, and hands `friends` to the friend adapter.

The home activity works with a different model, `PlusFriendHomeItem`. It has a `Header` with `followed`, `flag` and `plusFriends`, a `Post` with `post` and `flag`, and a `SortItem`. The activity wants to implement this adapter's `ItemClickListener` and override `onSortSelected(PlusFriendHomeItem.SortItem)`. So the adapter has to move onto that model, and the listener contract has to change from a friend-item click to a sort selection. It also has to stop being `internal`, probably because the activity reaches it from outside its current visibility.

I rebuild the adapter around `PlusFriendHomeItem` rather than adding a translation layer that maps home items into `PlusFriendListItem`. A mapper would keep two parallel models in sync for no benefit, and it would still not give me a sort callback. For the feed rows I drop the `FeedViewHolder.ClickListener` cast and pass `listener` directly, since `ItemClickListener` already extends `FeedViewHolder.Listener`. That turns a runtime crash into a compile-time requirement. It does rely on `FeedViewHolder.create` and `createWithLayout` accepting a `FeedViewHolder.Listener`, which still needs a look. The header switches to `ViewholderPlusFriendHomeHeaderBinding`, which gains a `layoutToggle` image view. `PlusFriendHeaderViewHolder` must accept that binding and expose its own `setFeedLayout`, so the toggle and the friend list update together instead of the adapter poking the recycler view directly.

The part to get right is the meaning of `flag`. I treat `flag` true as the feed layout, which maps to view type 1. False is the compact list row at type 2, so the condition flips compared with `useAlternateLayout`. The header's `flag` goes to `setFeedLayout` with the same meaning. In the activity, the view model receives `iconMode = !sort.isFeedType`. I still need to confirm how the view model turns that into `flag` on `Header` and `Post`, so that the feed choice really produces `flag` true. The `getItemViewType` switch has to stay in step with `onCreateViewHolder` and with the casts in `onBindViewHolder`. The cast comment in the bind method still says "Friends" and should probably be reworded. The DiffUtil callback keeps full equality for both identity and contents. That means flipping `flag` rebinds every post as a remove and re-add, which is acceptable for a layout switch.

Other pieces have to change alongside this. The activity imports this class and implements `onSortSelected`. The header view holder has to be adapted to the new binding and to call `onSortSelected` from the toggle. The header layout needs the toggle view. Any remaining users of `PlusFriendListItem` and `onItemClick` need to be checked.

Tests should pin the view type mapping: `Header` gives 0, a `Post` with `flag` true gives 1, and with `flag` false gives 2. They should also check that a host implementing only `ItemClickListener` can create feed rows without an exception. Header binding should format the title with `followed` and pass `plusFriends` to the friend adapter. Tapping the header toggle should reach `onSortSelected` with the matching `SortItem`.